The request and theft screen tests (quote, refer-a-friend, promotion, theft/robbery notice) each repeat the same setup at the start: start the backend replacement, store the association data the home screen keeps, then log in a member, or stay a guest for the quote. Keeping those copies in step is tedious and error-prone. I want one shared setup these tests use, with the guest case still supported.

Right now FurtoRouboActivityTest's iniciar calls TesteApp.iniciarBackend(), builds a Globals on the Robolectric application and stores a ClasseAssociacao parsed with Gson from Dados.associacao(), then calls TesteApp.entrar with a CPF and password. PromocaoActivityTest does the same with the same credentials, and IndiqueUmAmigoTest with its own. CotacaoActivityTest does the same but skips the login, because its quote is made as a guest. Four copies of one setup mean a change to how association data is seeded has to be made four times, and each file carries imports for Gson, RuntimeEnvironment, Dados, ClasseAssociacao and Globals only for this.

I'll move the sequence into a small final helper class, TestePedidos, in the app's test package, with a static iniciar(login, senha). A null login means stay a guest, so the quote test can share it instead of needing a second method. Each test's @Before then becomes one call. Here that is TestePedidos.iniciar("11122233344", "senha123"), and the now-unused imports go. The order has to stay as it is, with backend, then association data, then login, since the screens probably read the stored association. The Robolectric setup of FurtoRouboActivity and the wait for the history adapter stay in the test. No new test is needed. The existing tests passing unchanged in behaviour, including the guest quote, is what pins this down.